The payment screens call the cipher helper through method names that hide what they do. Setting the key is called `remove`, encrypting is called `lookup`, and decrypting is called `fetch`. Anyone reading the Billdesk parameter request in DirectPaymentFragment, or the same code in other fragments, cannot tell what is going on without opening the helper. The call sites should read as what they are, key setup, encryption and decryption, with no change in behaviour.

In DirectPaymentFragment the request builds a JSON object with applType "PAN" and a decoded usercode. It calls `cipher.remove` with a decoded key string, then puts `cipher.lookup(json)` into the "encData" pair next to the merchantKey. It posts to GetBilldeskParms and passes the wrapped response through `cipher.fetch` before reading errorMsg, incorrectAmount and txnid. The comment in MpanPaymentFragment confirms what these calls really do: the payload is AES-encrypted and the reply is decrypted with the same key. So the names are misleading rather than wrong in behaviour.

I'll rename the helper's methods to `setKey`, `encrypt` and `decrypt` and update every caller together. That covers this fragment, PaymentFragment, MpanPaymentFragment, PanPaymentFragment, PanInquiryFragment and ESignFragment, plus anything else that uses the helper; a project-wide search should confirm nothing else still calls the old names. Keeping the old names as aliases would leave the confusion in place, so a clean rename that the compiler checks is better. The key arguments, the posted fields and the call order stay exactly as they are. A test should pin down that an encrypt-then-decrypt round trip with the same key returns the original JSON string. That shows the rename did not swap the roles of the two methods.